The list tests drive the app through its view internals rather than the way a user would. They cast fields to EditText to type, click buttons by resource id, dig the sort options out of the latest alert dialog's adapter, click list rows with performItemClick, search for an image by content description, and call follow() by hand. Comment tests also move the clock past the click guard themselves. This makes the tests hard to read and tied to layout details. The test driver should let a test type into a field, tap a button, list row, dialog option or image, and then follow whatever screen opens, so each test reads as the user's steps.

Today the search-and-sort test sets "u" on R.id.searchText through an EditText cast and clicks R.id.searchButton. It then clicks R.id.sortbutton, takes the latest alert dialog from ShadowAlertDialog, builds row 0 from its adapter, and clicks R.id.buttondesc inside that row. The row test idles the main looper for 2 seconds, lays out the list, calls performItemClick on child 1, and calls driver.follow(). The image test collects views whose content description is "back.png", clicks the first one, and follows. Each test re-creates a small part of what a user does. The driver's text-based tap cannot do any of this yet.

I want the driver to carry that knowledge. A field is filled by its position among the editable fields, as step("1=u") does. Tapping a label that sits in a list row must go through the AdapterView's item click, so the list's item listener fires. A plain performClick on the TextView would not do that. Tapping by image description must find the view through its content description. An "@name" target can reach a view by its resource id name, including inside the rows of a dialog's adapter, which are not part of the dialog's hierarchy until they are built. The driver should also follow new screens after every tap. CommentsEventsTest advanced ShadowSystemClock by a second before tapping, because of the click guard. The driver now imports ShadowSystemClock and ClickGuard, so it should probably advance the clock itself. The 2-second idle in the row test was probably there for the same reason, but that still needs a look.

One edge case remains. ListView rows exist only after layout, so the row test still calls layout(list(driver)) before tapping "Emma". follow() is also growing to handle finished screens and results, and the other test files drop their own clock and EditText plumbing to match. Imports that are no longer used, such as EditText and TimeUnit, can go from this file.

The tests should still pin down the same behaviour as before. Searching "u" leaves Dune and Ulysses. Descending sort gives Ulysses then Dune. Tapping Emma lands on the "detail" state with the source resolving to "Emma 2". Tapping the back.png image lands on "detail".